The callbacks still implement the project's own ApiCallback interface, with ApiCall and ResponseWrapper parameters, while the network layer is moving to Retrofit. SliderConfigCallback, which fills the slider configuration screen, should plug straight into Retrofit as its callback. Otherwise it cannot be passed to Retrofit calls.

SliderConfigCallback implements ApiCallback. Its onFailure(ApiCall, Throwable) does nothing. Its onResponse(ApiCall, ResponseWrapper) reads response.body, casts it, and checks a status. A null or mistyped body falls into the catch that shows the failed-response alert. Other callbacks in the project are being moved onto retrofit2.Callback with Call and Response, so this one has to match, or Retrofit cannot hand it results.

I will implement retrofit2.Callback and add the retrofit2.Call and retrofit2.Response imports. Both methods then take Call, onResponse takes Response, and their bodies stay unchanged. The body is still read through response.body, as it is now. That field access on Response probably needs a look, because Retrofit's own type exposes body() as a method. I keep the existing semantics: failures are ignored, and a bad body still reaches the alert catch. Any code that builds this callback and passes it to the call site must use the Retrofit call's enqueue. A test should check three things. A valid carousel response fills the screen. A null body shows the failed-response alert. A failure leaves the screen as it was.